The cultivation recipe screen is laid out three times, once each for EMI, REI and JEI. Each viewer has its own copy of the same magic numbers: the 170×65 panel size and the x/y positions of the soil, seed, fertilizer slot and arrow. The viewers are meant to look identical. At present, nudging one element means editing three files by hand and hoping none is missed, and they drift apart easily. The layout should be defined once so all three viewers stay in lockstep.

Today the EMI recipe passes 170 and 65 to BasicEmiRecipe's constructor and also returns them again from getDisplayWidth and getDisplayHeight. It places soil at (10, 24), seed at (30, 24), the optional fertilizer placeholder at (50, 24) and the empty arrow at (70, 24). The REI category repeats those offsets relative to its start point, and its block label uses 65 − 10 for its y position. JEI builds a blank 170×65 background and uses the same slot and arrow coordinates. Comments in several places even say "the arrow stays at x 70" and "matching the JEI background". Nothing enforces the match, which is why I want one shared layout object, RecipeGuiConstants, that all three read from.

I keep the numbers as simple named constants instead of building a shared layout helper that emits widgets. The three viewer APIs are too different (EMI WidgetHolder, REI Widgets with absolute Points, JEI IRecipeLayoutBuilder) for a common abstraction to pay off. Named values are enough. The REI label should follow HEIGHT, so a change to the panel height moves it too. Its 5 px x offset and 10 px margin are a one-off, so I can leave them as literals. The fertilizer slot stays conditional on FertilizerRegistry.SYSTEM_ENABLED, and the arrow position does not depend on it. Output slot positions in each viewer probably still deserve a look, since they may encode related offsets.

Behaviour must not change: every constant has to equal the literal it replaces. A test can assert the constant values, or check that EMI's display width and height equal REI's and JEI's background, so the panel size cannot drift again.